The plaza fragment's two list requests (initial load and refresh/load-more) scope their subscriptions with an AutoDispose Kotlin extension, `autoDispose`, which doesn't match the name the AutoDispose lifecycle extensions expose. The code should call the correct lifecycle-scoped extension so it compiles and subscriptions are still dropped when the fragment is destroyed.

Right now XunmiPlazaFragment imports `com.uber.autodispose.android.lifecycle.autoDispose` and chains `.autoDispose(this, Lifecycle.Event.ON_DESTROY)` after `compose(RxJavaUtils.maybeToMain())` on both `forDateList` calls. That name probably doesn't resolve against the AutoDispose version in use; the extension that takes a LifecycleOwner plus an end event is `autoDisposable`. Other screens in the project make the same fix: UserListActivity uses `autoDisposable`, and OssUploadManager uses the explicit `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`.

I'll keep the Kotlin extension form rather than the verbose Java-style `as(...)`, because this fragment already uses the extension idiom. Swapping the import and the two call sites is enough. The scope stays ON_DESTROY, and the consumers stay the same: PlazaListLoadCallback and PlazaLoadMoreErrorConsumer on one call, PlazaRefreshConsumer and PlazaLoadErrorConsumer on the other. Other call sites of the old name elsewhere in the project still need a look. A test should confirm both requests still deliver results and that a pending request emits nothing after the fragment reaches ON_DESTROY.